In MappingTest, the test for createDerivativeDependencies calls the method twice. Both calls spell out the same long argument list: schema, mapping, the String/Number/Boolean type set, the transient registry, the empty blueprint provider and an empty virtual-view processing provider. Only the type-number list and the useNumberTypeId flag differ. The duplication hides what the two cases are testing and makes the test harder to keep in step with the API. The test should state just the two differing inputs and keep asserting the same things.

Right now the test calls layer.createDerivativeDependencies once with listOf(Number, null, String), cast to List<IG5Type> under an UNCHECKED_CAST suppression, and useNumberTypeId set to true. It checks a G5NumberTypeIdDbTypeRegistry, the ViewMappingProvider and the view provider. It then repeats the whole call with emptyList() and false and checks a G5StringTypeIdDbTypeRegistry. Six of the eight arguments are identical across the two calls. A reader has to diff the calls by eye to see that only the type numbers and the flag change. The same flattening of repeated argument lists is going on in G5DataLayer, so tidying this test fits that work.

I'll add a local lambda that takes the type-number list (as List<IG5Type?>) and the flag, and returns the dependencies. Each case then becomes a short call. The unchecked cast and its suppression move inside the lambda, so there is one place that coerces the nullable list. The flag parameter needs kotlin.Boolean spelled out, because Boolean in this file probably refers to the imported G5PrimitiveType member used in the type set. A private helper function would also work, but the lambda keeps the shared schema, mapping and transient registry captured without passing them through. The assertions stay exactly as they are: the number-id registry built from the mirrors with the null slot kept, and the string-id registry for the empty list with the flag false.